RecentContactsActivity still depends on the separate account module's density helper to offset its menu popup. It also reads the signed-in user's id through the old CLApp accessor. Sibling screens are moving to the app's own helpers, so this screen should do the same. The goal is for the whole app to rely on one consistent way of getting the current user and converting dp values. The popup position, the "我关注的" screen and the "黑名单" screen should all behave exactly as they do now.

Right now the select-contacts header button opens menuPopup with showAsDropDown. The y-offset is -10dp, converted by DensityUtil.dip2px from com.braletia.account.util. The two menu entries each build a Bundle for FansActivity: type 2 with title "我关注的", and type 3 with title "黑名单". Both put "userid" from CLApp.getInstance().getUserId() and set forChat to true. Across the app the user-id accessor is being renamed to getCurrentUserId, and the dp conversion now lives in ClickGuard.dpToPx inside the cryptolalia util package. ChatActivity already makes the same swap for its identical -10dp popup offset. So the cleanest path is to follow that pattern here, not keep a separate wrapper or leave the account-module import in place. Once the old accessor is gone, this file would not compile anyway.

The import of DensityUtil is replaced by ClickGuard, and the three call sites change: one popup offset and two userid lookups. The intent extras, keys and values otherwise stay the same. I still need to search the rest of the project for leftover getUserId or DensityUtil references, because other files are changing as well. A test should check two things. First, the popup still opens at the same offset. Second, both FansActivity launches carry the current user's id with types 2 and 3 and forChat true.